The live record view model no longer builds against the shared helpers it depends on. Three of them changed shape: turning an asset model into a media item, binding a subscription to the view model's lifecycle, and the repository's reset of all selection state. The view model needs to work with them again and behave as before. Deleting an asset should clear its selection and drop it from the overlay list, selecting an asset should mark it selected, and the clicked-asset source should be attached once the reset finishes.

Right now `deleteAssetModel` and `updateAssetModel` call a standalone `toMedia(assetModel, isSelected = ...)`, and every subscription is bound with `bind(lifecycleDisposables = this)`. The reset path subscribes to `mediaRepository.initStateAll()` with an `onSuccess` callback, and that callback is where `_clickedLiveAsset.addSource(mediaDataList)` runs. The conversion is now an extension on `LiveAssetModel`. The bind parameter is now named `disposeBagAware`. `initStateAll()` now reports completion with no value, probably as a Completable. Other parts of the project are being updated for renamed parameters in the same pass, so this is the same kind of call-site fix. I'm not redesigning anything here.

For the reset, I move the body into `onComplete` unchanged. I don't want to wrap it in a Single to keep `onSuccess`, because completion is exactly the moment the source should be attached. The null case of `toMedia` has to keep its documented behaviour. When the conversion returns null, the model is neither updated in the repository nor removed from `overlayAssetModelList`, so I keep the `?.let` guard around both. Error handlers and log messages stay as they are. A test should check three things: completing `initStateAll` attaches the clicked-asset source, deleting an asset whose conversion yields null leaves the overlay list alone, and select and delete write `isSelected` true and false respectively. Any other callers of the old `toMedia` or `bind` signatures probably need the same update.